The XML-parsing code in Order2OrderResponseExtension declares its DocumentBuilder and Document as null and assigns them a line or two later. That pattern adds noise and suggests a null state that never matters. Each variable should be declared where it gets its value, with behaviour unchanged.

Right now the extension builds a DocumentBuilderFactory with validation and namespace awareness off. It then declares `parser` and `extDoc` as null and only afterwards assigns `dbf.newDocumentBuilder()` and `parser.parse(file)`. Nothing reads either variable in between, so the null start does nothing. The same shape appears in Order2Confirmation, HotfolderMessageReceiver and PartnerCollector, and I'm tidying those at the same time so the parsing code reads the same everywhere.

The fix is to declare each variable at the point it is assigned. I'm not wrapping this in a helper yet. The factories differ: HotfolderMessageReceiver disables external entities, this one doesn't. So sharing code would need more thought. The comment about re-saving through XmlUtility stays next to the parse, and the order of calls and the exceptions thrown don't change. No new test is needed, but an existing test or a manual run should confirm that the file is still parsed, saved through `XmlUtility.saveNode` and opened as before.